The shared paging-state object that the list screens use has fields whose names say nothing about what they do. A "visible" flag is really the in-flight guard. "enabled" and "selected" decide whether a response replaces the list or appends to it. "page" holds the server's page count, and "status" holds the current page number. Anyone touching the contacts picker or the other list screens has to reverse-engineer this, which invites mistakes around load-more and refresh. Please give these fields names that say what they mean, with no change to how loading, refreshing or appending behaves.

In this contacts picker callback, onStart shows the loading UI and sets paging.visible to true, which the comment says blocks new loads. Both onFailure overloads show a toast and clear visible, enabled and selected, then call scheduleListReset. On success the code reads "_meta": pageCount goes into paging.page, totalCount into total, perPage into pageSize, and currentPage into paging.status. It clears contacts when selected or enabled is set, so it replaces the list on refresh or first load and appends otherwise. The finally block clears the same three flags, so a parse error cannot leave loading stuck. The logic is fine. The names are the problem. They read like view properties, and the comments are doing all the explaining.

I'll rename the fields to say what they are. visible becomes loading, enabled becomes firstLoad, selected becomes refreshing, page becomes pageCount and status becomes currentPage. The homework handler also bumps a generic type counter once per parsed row, so that one becomes loadedCount. I considered wrapping the flags in begin/end methods on the state object. That would be tidier, but it is a larger behavioural refactor across every handler. A straight rename keeps each assignment where it is and is easy to check.

This has to be a pure rename, so every read and write must map one-to-one. Some of the handlers differ from each other. This one clears firstLoad in its failure paths, while the feedback, school notice and homework handlers clear only loading and refreshing there. I'm keeping each handler exactly as it is and not unifying them. The rename also has to reach the state class itself and every other handler that touches it. The activities that set these flags before they fire a request probably need it too, and I still need to check those call sites. Some comments elsewhere still say "selected or enabled", and I should update them while I'm there.

The compiler catches any missed reference. For behaviour, a test should pin down four things. A first load or a refresh replaces the list, and a plain load-more appends to it. The loading guard is true during a request and false again after both success and failure. And currentPage and pageCount land in the right fields from "_meta".